The subtitle overlay controller is written against the project's own playback listener, format and track-info types rather than the media3 player it actually runs on. Because its callbacks do not match the real player listener, track changes and position jumps probably never reach it, so SSA subtitles are not picked up or redrawn. I want the controller to listen to the media3 player directly, still find the selected text/x-ssa track, hand the subtitle session that track with its id trimmed after the ':', and redraw the overlay on position discontinuities, in line with the other listeners that are moving to media3.

Right now SubtitleOverlayController implements PlaybackListener. Its onTracksChanged takes a TracksInfo and reads the raw groups field as a FixedList. It casts each entry to TrackSelectionInfo and looks only at groups whose trackGroup.type is 3 and where isAnySelected() holds. It walks indices 0 until length and stops at the first index with trackSelected set. If the format there has an id and declares text/x-ssa, it becomes the subtitle format. The controller then copies that format through toBuilder, assigns builder.id directly, builds a new VideoFormat and wraps it in a TrackSelectionInfo with one track marked selected. The session handler gets TracksInfo.EMPTY first and then the new TracksInfo. onPositionDiscontinuity takes reason first, then the two positions.

The trouble is that none of this matches media3's Player.Listener, and the player in use is media3. Its callbacks have different parameter types and, for onPositionDiscontinuity, a different order: old position, new position, then reason. Listener methods there are default methods. A mismatched signature either fails @Override or, without it, is just an unrelated method that never fires. So I'll implement Player.Listener and use Format, Tracks, Tracks.Group and TrackGroup throughout.

I could keep the local types and add an adapter that converts media3 objects into them. The other classes (PlayerListener, PlaybackTelemetry, ActionHandler) are already moving straight to media3 types, so an adapter here would be the odd one out and a second copy of media3's model. The session's AssHandler is also handed tracks through onTracksChanged, and it probably wants media3's Tracks too. I still need to confirm that.

Most of the mapping is mechanical, but some spots change meaning if done carelessly. Tracks exposes getGroups(), not a field. Tracks.Group uses getMediaTrackGroup(), isSelected() for "any track selected" and isTrackSelected(index) in place of indexing the array. Its public length field stays as the loop bound. On Format, id, sampleMimeType and containerMimeType are public fields, so the mime check does not change. Format.Builder has no public id field, so the trimmed id goes through setId before build(); the trim itself via TextSplit.afterDelimiter on ':' stays as it is. When the single group is rebuilt, I construct a TrackGroup with an empty id around the session format, pass false for adaptive support, per-track support {4} and selection {true}, matching what the code does today. Tracks.EMPTY replaces TracksInfo.EMPTY, and new Tracks(list) wraps the list. For onPositionDiscontinuity I only reorder and retype the parameters; the generation bump and cache clearing inside stay the same. The currentTrack field and the local in the later size-sync path become Format as well.

Beyond this file, the same migration is going on in PlayerListener, PlaybackTelemetry and ActionHandler. ActionHandler reads the group id as id rather than an opaque field. The new imports are androidx.media3.common.Tracks, TrackGroup, Player and Format. I should check that MediaComposeUtils.intRangeUntil and ListFactory.of still fit the new types. I also need to check that whatever registers this controller calls the media3 addListener.

A test should build a Tracks with a text group of type 3 and one selected track whose sample or container mime is text/x-ssa and whose id is something like "a:b". It should assert that the handler first receives Tracks.EMPTY and then a single group whose format has id "b" and its only track selected. Other cases: an unselected group, or one of another type, must be skipped. A format without an id or without the SSA mime must not count. The first qualifying group must win. Finally, a call to onPositionDiscontinuity in media3's argument order should reach the redraw logic, which shows the override is really wired up.